The volley request queue type is changing, and NetworkManager.getFileQueue() will now return RequestQueue2 instead of RequestQueue. PreviewAdapter still declares its local queue with the old type, so it no longer compiles. It needs to follow the new type so image previews keep loading through the shared file queue.

Right now PreviewAdapter's constructor takes NetworkManager.getFileQueue() into a local RequestQueue. It then builds its ImageLoader from that queue plus an a_2 cache instance. The network layer is moving to RequestQueue2: NetworkManager's fields and getters, RequestQueueFactory.newRequestQueue, and the ImageLoader subclass constructor that takes a queue. Once that happens, the adapter's declared type no longer matches the getter's return type.

The fix is the smallest one. I change the import and the local variable's type to RequestQueue2, and the ImageLoader construction stays the same. I could avoid naming the type by passing the getter's result straight into ImageLoader. I won't, because MessageAdapter and ImageUtils keep the local-variable pattern and just switch the type, and I want PreviewAdapter to match them. ImageLoader's own constructor probably has to accept RequestQueue2 for this to compile, so I still need to check it. That class isn't in this batch of edits. There is no behaviour to pin down beyond compiling, but a quick check that preview thumbnails still load from the file queue would confirm nothing regressed.